The section pager never shows the follow suggestions that a section can carry, and the screen for a community group gives no way to join it. A reader who opens a section with suggestions should see them as their own page, placed right after the first page. On a group's screen, the toolbar should offer a way to join or leave the group. Without this, the suggestions the server sends are wasted, and readers have to leave the section to join a group they are already looking at.

The pages for the pager come from a builder that groups feed items into pages against templates, calls flush() and returns the list. The builder ignores section.followDiscoveryItems entirely. The toolbar only gets a title and a visibility flag from the "show_toolbar" argument. itemView picks a component by the item's kind: image, round-up, carousel and so on. No branch renders suggestions.

To keep the pager and adapter as they are, I stand the suggestions in as one synthetic FeedItem with a private type marker, FOLLOW_DISCOVERY. I insert it as its own page at index 1 after flush(), using the first template. itemView then gets one more branch that inflates the follow_discovery_list layout as a FollowDiscoveryListView. The other choice is a new page kind through the adapter, and that would touch more code for one special page. The insertion needs pages to be non-empty, because add(1, …) on an empty list would throw. So a section with suggestions but no items gets no suggestions page. With a single page, the suggestions become the second and last page. The new branch has to come first in the when, so the synthetic item never reaches the image or carousel checks. I still need to confirm that FollowDiscoveryListView works as an ItemComponent and pulls its data from the section, since the placeholder item holds none.

For joining, I add a GroupJoinButton's joinButton to the toolbar when section.meta.joinTarget is set. The cast of activity to FlipboardActivity assumes the fragment is always hosted by one, so that is worth checking. Joining goes through GroupJoinFlow, which marks the section a member's and publishes Updated. The button probably listens for that to switch between join and leave. Tests should pin down three things: the suggestions page lands at index 1 only when suggestions and pages both exist, the marker item maps to the suggestions view, and the button appears only when a join target is present.